In the coub video view, the preview image sits on top of the video while it plays and appears when playback stops, which is the reverse of what should happen. Also, releasing the view leaves its debug overlay helper running. The preview should show only when paused, and release should clean up fully.

Right now `onIsPlayingChanged` sets `binding.imageView` to VISIBLE when `isPlaying` is true and INVISIBLE otherwise. So the still image covers the texture view during playback and vanishes exactly when the video stops. The condition is simply inverted. The fix is to swap the two branches so the image is INVISIBLE while playing and VISIBLE when not. I keep INVISIBLE rather than GONE, as it is today, so the layout does not shift.

In the release path, the code clears the surface texture listener, resets `playbackStarted` and releases `osnovaMediaPlayer`, but it never touches `debugHelper`. That helper probably keeps polling a player that is already released. I'll call `debugHelper?.stop()` and null it out before releasing the player; the safe call covers the case where no helper was created. A test should check the image visibility for both values of `isPlaying`, and that release stops the helper and clears it.